Every "Random item from list: …" print in ScratchTasks, and the same pattern in several sibling demo classes, goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds a line from a prefix and a value and writes it to a stream. The helper should have a descriptive name, and all its callers should use it. Printed output must not change.

In ScratchTasks, each of the random-pick methods shuffles a list with ListUtils.shuffle, takes an element with ListUtils.pickRandom, casts it to String, and passes a fresh StringBuilder primed with "Random item from list: " plus the picked item and System.out to a_2.A. The same call appears in DateRandomDemo, DiagnosticsSampler, RandomDemo3, and probably further files. The logic works. The problem is that "a_2.A" is opaque, so every caller reads as noise. That matters more here because the surrounding code already uses descriptive helper names like addTwoAndCreateRandom and setYearAndRandomMonth.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping the package android.support.v4.media and the three-argument signature (StringBuilder, value, PrintStream). That makes this a pure rename: arguments, order and printed text stay identical. I considered two alternatives. Inlining the append-and-println at each site would spread duplicated code across many methods. Folding the prefix into the helper would change its signature and its contract. Both widen the change beyond naming, so I'm not doing either. Moving the helper to a better-fitting package is also tempting, but that can be a separate step.

In ScratchTasks this means updating the import and the five call sites. The other classes call it through the fully qualified android.support.v4.media name, so each of those references changes too. Because this is a compile-time rename, any caller I miss fails the build rather than misbehaving at runtime. A project-wide search for "a_2" should come back empty before I finish. I also need to check whether anything refers to the helper reflectively or by string, since the compiler won't catch that. The existing behaviours stay as they are: the String cast still throws ClassCastException on non-String elements, and the method in DiagnosticsSampler that always throws still does.

For testing, I'd check that appendAndPrint, given a builder holding "Random item from list: " and a value such as "x", writes exactly "Random item from list: x" followed by the line terminator to a captured PrintStream, assuming that is what A does today. A compile of the whole project covers the call sites.